When `CdataTokenStoreContext.tryParse` gets a context string without the external token prefix, it logs the raw string as a safe argument. That string may carry user-controlled or sensitive content. It should be logged as unsafe so it stays out of safe log output.

Right now `tryParse` checks whether the input starts with `EXTERNAL_TOKEN_PREFIX`. If it does not, it warns "Invalid context string: " and attaches the whole input through `SafeArg.of("contextString", context)`, then returns `Optional.empty()`. The input is an arbitrary string that has just failed validation, so nothing guarantees its content is fit to be marked safe. It could easily be a token or some caller-supplied value. Marking it with `SafeArg` tells the logging pipeline it can travel unredacted.

The fix is to switch that argument to `UnsafeArg.of` under the same key, so the message and the empty return stay as they are. I could drop the value or log only its length, but keeping it as unsafe still helps debugging without over-trusting it. After the swap, `SafeArg` probably has no other uses in the file, so its import should give way to `UnsafeArg`. Any other log calls further down `tryParse` still need a look for similar handling.